The provider fields on AppComponents have names that do not say what they provide. `pipeline` hands out the settings loader, `messenger` the Retrofit instance, `service` the OkHttpClient, `repository` the client id, `bridge` the coroutine scope, `settings` the identity builder and `preferences` the analytics value. Anyone reading the wiring or writing a test has to trace each provider back to learn what `get()` returns, and misreadings are easy. The fields should be named after what they provide. Every caller, tests included, should use the new names, and nothing that gets built should change.

At the moment AppComponents exposes its providers under names that do not match their products. In this test class, settings tests cast `pipeline.get()` to SettingsLoader. The login test casts `messenger.get()` to Retrofit, and the two raw-HTTP tests cast `service.get()` to OkHttpClient. ConversationServiceFactory reads `bridge` as a ContextScope, `settings` as a MessagingStateBuilder and `repository` as a ClientId. It even has to write `this.repository` because a local `repository` shadows the field. This is a naming problem only. The casts already succeed, and the confusion costs readers time, not correctness.

I am renaming the fields rather than adding comments or typed getters next to the old ones. Keeping two names for each provider would leave the wiring just as hard to follow. The new names follow the provided type: `settingsLoader`, `retrofit`, `httpClient`, `clientId`, `scope`, `identity`, `analytics`, `config` and `jsonMapper`. Changing the field types is out of scope, so the `as` casts stay where they are. In the factory, `scope` and `identity` are also local variable names, so the field reads there need an explicit `components.` qualifier to stay unambiguous. Renaming `repository` to `clientId` removes the old shadowing. The construction order in the constructor, with the scope provider built from executor and config, stays the same. Only the names and the comments that mention them change.

Every reader of the old fields has to move with the rename. That covers this test class, ConversationServiceSessionTest, ConversationServiceFactory, and the provider classes whose imports change in the wiring file. There are probably other call sites elsewhere, and a full build will catch any I miss, because a leftover reference to a removed field will not compile. In this class the edits are mechanical. The two settings tests, the header test, the login test and the two OkHttpClient tests each switch to the matching new field.

No new behaviour needs testing. The existing assertions should keep passing as they are. Settings are fetched once and cached. An unknown channel gives NotFound twice and two fetches. An unreadable key surfaces InvalidChannelKey. The headers and the login flow are unchanged. In the session test, the identity provider still hands out the same instance the service uses, and the clientId provider still holds the channel key. If those casts still succeed under the new names, the rename has kept each provider pointing at the right object.